When a new page is created, its header entity gets the format version as a hard-coded 6. That number can drift from the version the rest of the board data code writes. New page headers should always carry the project's current data version, so files stay consistent.

Right now, page creation in BasePageControl sets `this.pageEntity` and then builds a `HeaderEntity(version = 6)`. After that it fills in `createDate` with the current time and `duration` with 0. The literal 6 is a second copy of the format version. If the board data format is bumped elsewhere, new pages will still be stamped 6 unless someone remembers this spot. `BoardDataFactory` probably already holds the authoritative `version`, so I'll read `BoardDataFactory.version` here and import it. I won't add a new constant in this class, because that would only move the duplication.

I still need to confirm that `BoardDataFactory.version` is an integer type that `HeaderEntity.version` accepts, and what it equals today. If it isn't 6, newly created pages change version, and any reader that branches on version needs a look. A test should create a page and assert that the header's version equals `BoardDataFactory.version`.